The static parseFrom overloads on AppDeliveryConfirmation (ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) do not declare InvalidProtocolBufferException. They delegate to GeneratedMessageLite.parseFrom, which can fail on malformed input, so the class does not build cleanly. Callers also get no signal that parsing can fail. Each of these overloads should advertise the parse failure in its signature, matching standard protobuf-lite message classes. Callers then handle bad bytes explicitly. TextMessage, Trip, TripCustomer and Route have the same issue and need the same treatment.

Each parseFrom overload in AppDeliveryConfirmation is a one-line delegation to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, sometimes with an extension registry. None of them declares an exception. In protobuf-lite, those helpers declare InvalidProtocolBufferException, and that is a checked exception. So Java rejects these methods as written: the exception is neither caught nor declared.

The parseDelimitedFrom overloads sit in the same block. From what I can tell, at least Route's version continues onto a second line after its parameter list, which is probably a throws clause. If so, only the parseFrom family lost its declarations. I'll confirm that before relying on it.

The fix I want is to add throws InvalidProtocolBufferException to each of the eight parseFrom overloads and leave the bodies alone. I could instead catch the exception inside each method and rethrow it as an unchecked exception. That would compile, but callers could no longer see that malformed input is an expected outcome. It would also break the shape every other protobuf message class has, and existing catch blocks in callers would stop matching.

I could also declare a broader IOException on the InputStream variants. I'll keep the narrower type that the delegates actually declare, so all eight signatures stay consistent. I still need to check that InvalidProtocolBufferException is imported in this file. It probably is, if parseDelimitedFrom already names it, but I'll look.

The same edit is needed in TextMessage, Trip, TripCustomer and Route. Those classes call parseFrom(DEFAULT_INSTANCE, …) either unqualified or through GeneratedMessageLite, and they repeat the same eight overloads. Adding a checked exception changes the signatures, so every caller must now catch or propagate it. Any call site that ignored it will stop compiling and needs fixing, so I'll search the project for call sites. Tests that call these methods also need to declare or handle the exception.

A test should pin down three things. First, a round trip: serialize a populated AppDeliveryConfirmation, parse it back through each input kind, and confirm the result is equal. Second, truncated or garbage bytes passed to parseFrom raise InvalidProtocolBufferException and not some other type. Third, the overloads that take an ExtensionRegistryLite behave identically when given an empty registry.